The view binding classes look up layouts and child views through `res.LayoutIds` and `res.ViewIds`. The rest of the app's resources are referenced through the app's generated resource class in `de.ixnora.android`. Bindings such as the restore-completed one should resolve their layout and view ids from that same resource class, so every binding draws its ids from one place.

Right now `RestoreCompletedViewBinding.inflate` passes `LayoutIds.restore_completed_view` to the inflater. `bind` looks up `ViewIds.confirm_button` and `ViewIds.completed_message_text`, storing each id in `id` before the lookup so that a missing view can be reported by name. Those ids come from the `res` package rather than from `de.ixnora.android.R`. I want these bindings to use `R.layout.*` and `R.id.*` directly, as the app's generated resource class exposes them. The same swap is needed across the sibling bindings: AntennaSuccessDetected, MaintenanceCardRegistered, ResetFacilitySuccess, LayoutPopupOptions, ScanMasterCardView, and probably others.

Only the source of the id values changes. The lookup order, the `missingId` block, and the `attachToParent` handling stay as they are. The `messageText` field must keep pointing at `completed_message_text`, not `message_text`. After the move I still need to check whether anything else imports `res.ViewIds` or `res.LayoutIds`. A test should inflate the layout, confirm that both children bind, and confirm that a missing `confirm_button` is reported first, under its own name.